This composable-lambda class does not line up with the androidx Compose libraries the app builds against. Its text calls, node emission and group handling go through helper names and raw field reads that are not the real runtime, UI and material3 entry points. Sibling classes in the package are being moved to those real names. This one should follow, so it compiles and links against Compose. The refresh spinner/icon toggle, the expand/collapse row, the full-width label-and-arrow row and every text label must render and recompose exactly as they do today.

The class is a Function2 with several variants. Each variant checks whether the low two bits of the changed argument equal 2 and the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it emits content. One variant opens a replace group with a distinct key for the spinner branch and another for the refresh icon branch. Two variants emit a row layout node by hand: they read the compound key hash, take the current composition local map, materialize the modifier, and create or reuse a node depending on whether the composer is inserting. They then set the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Most of the rest draw text labels whose colour and weight follow the expanded flag.

The trouble is the vocabulary. Text goes through ButtonComposable.text. The modifier companion is typed as ModifierCompanion. Materializing goes through ModifierMaterializer.materialize, and the node companion is UiNode.Companion. Setters go through NodeUpdater.set, and the key hash update goes through ErrorFactory.updateCompositeKeyHash. The composer's compoundKeyHash and inserting are read as fields. Groups and nodes are both closed with a boolean end(false) or end(true). None of this matches the public Compose surface. The other files in the package are moving to real names: getSkipping, getCompoundKeyHash, getInserting, ComposedModifierKt.materializeModifier, ComposeUiNode and TextKt.Text. So this file needs the same treatment, plus the imports for TextKt, Function2, ComposedModifierKt, Modifier, ComposeUiNode, Composer and ComposerImpl.

I will rename at the call sites and not restructure anything. The argument lists to the text calls stay as they are: label, modifier, colour, font size, weight, the maxLines value of 1 on the small label and the flag words 3072/131026, 199680/3456/118738 and so on. The parameter order the current calls already use is the one TextKt.Text takes. Rewriting the hand-built rows as a Row call would be tidier, but it would shift group structure and the compound key hash. That is exactly the behaviour I want to keep stable. Types that are not part of this rename, such as UiNodeCompanion, SharedLambda, RowMeasurePolicy and InternalUtils.equalsNullable, stay untouched for now.

The closing calls need the most care, because a generic end(boolean) hides which kind of group is being closed. Each branch in the refresh toggle opens with startReplaceGroup, so it has to close with endReplaceGroup. Each row opens with startReusableNode and closes after its children, so that close becomes endNode. If I mix these up, the slot table desyncs on the first recomposition, not on first composition. The existing comments say the node "must be matched by end(true)". The intent is the node close, and endNode is what fulfils it, though the wording is worth tidying.

Other constraints carry over. The key hash guard must still fire on insertion as well as on mismatch, now via getInserting. The createNode/useNode split must stay keyed on the same check. Modifier.Companion replaces ModifierCompanion in both rows, and RowWeight.weight(companion, 1.0F) must still receive it so the label fills the row and the arrow stays at its end. The sibling files show the same swap for isSkipping and startGroup/endGroup, so the remaining files in the package probably need the same sweep. I still need to check them.

A test should compose each variant and then force recompositions. For the refresh toggle, flip between the spinner and the icon to prove the replace groups balance. For the rows, recompose with changed expanded values and confirm nodes are reused, labels follow the flag (and the full-width row's weight too), and the highlight tint holds in both states. The arrow should keep its 0.65 alpha. No group-mismatch error should occur on the second pass.